Several screens inject the same shared Repository under names that imply something else. In the unverified-email screen it is called authViewModel, in the summary screen editor, and in the map screen viewModel. The Java listeners, observers and style loaders that work with these fragments reach it through getters with the same misleading names. Readers are led to think these are view models or specialised editors when they are the one shared repository. The repository should go by one honest name on every screen, with no change in behaviour.

UnverifiedEmailFragment injects a Repository with Koin's by inject() and names the property authViewModel. It uses it in a few places. The continue button's click handler and the STATE_NOT_VERIFIED branch both check loadAuth0User()?.emailVerified before navigating to the phone number step. STATE_ADDRESS_SELECT reads userLiveData.value to decide whether the user still needs the info step. A check on loadAuth0User() != null decides when to hide the progress bar and show the content container. None of this logic is a view model. The fragment already has OnboardingViewModel through its ErrorHandlingFragment base, so the name authViewModel suggests a second view model that does not exist.

I rename the property to repository in this fragment, and to the same name in SummaryFragment (now editor) and MapFragment (now viewModel). A shorter name or a per-screen name would bring back the same confusion. The Kotlin property's getter is what the Java helpers call, so the name change has to carry through to them. UnverifiedEmailClickListener and UnverifiedEmailStateObserver call getRepository().logout(). BookedSectionsStyleLoader calls getRepository() for getDocumentUri() and getSectionsFileUri(). Any other Java or Kotlin caller of the old getters breaks at compile time, so a full build confirms the sweep. Searching for the old getter names is still worth doing for reflection or string use, which I expect there is none of.

Every call, condition and navigation target stays exactly as it is, so behaviour does not change. No new test is needed for the rename itself. The existing flows still deserve a check: continue with a cached verified user goes to phone number entry, logout from the unverified screen starts AuthActivity, and the map loads both section sources. That shows the renamed accessors still reach the same injected instance.